The work-manager helper for scheduling unique periodic jobs uses terse parameter names, `worker` and `workPolicy`, that don't match WorkManager's own vocabulary. This makes call sites like the delete-attachment scheduler harder to read. Callers should pass clearly named arguments, `workerClass` and `existingPeriodicWorkPolicy`.

The initializer for the attachment-deletion worker calls `workerManager.enqueueUniquePeriodicWork` with named arguments, including `worker = DeleteAttachmentWorker::class.java` and `workPolicy = ExistingPeriodicWorkPolicy.KEEP`. The names are vague. `worker` suggests an instance rather than a class, and `workPolicy` doesn't say which policy it is. I'm renaming them at the helper's declaration to `workerClass` and `existingPeriodicWorkPolicy`, which line up with the argument types. This call site then has to follow, because Kotlin named arguments break when a parameter is renamed. The values stay the same: the same worker class, KEEP policy, interval constants, unique name and tag.

Other callers of `enqueueUniquePeriodicWork` probably pass named arguments too, so I need to find and update all of them, and any fakes or mocks of the manager interface as well. Behaviour doesn't change, so the main check is that everything compiles. A test should still confirm that the initializer enqueues DeleteAttachmentWorker with KEEP and the expected unique name and tag.